The group homework screen test waits for a homework entry with the placeholder title "名称1", which is not a realistic homework name. The test should look for a believable title, "第一章 总论 随堂练习", so that it checks what a user would actually see in the list.

The test opens GroupHomeworkActivity with group_id 101, the same way the group chat opens it. It gets the RecyclerView inside the PostRecyclerView and waits until the list is laid out and a TextView showing "名称1" appears. It then works out that view's center in list coordinates, probably to tap the entry. The title comes from fixture or mock data somewhere else in the project. If that data now gives the first homework a realistic title, the await never succeeds and the test hangs or fails.

The fix is to change both the await condition and the later shown() lookup to "第一章 总论 随堂练习". The two must match each other and the fixture exactly. I will leave the coordinate walk unchanged. I still need to check that the fixture source uses this string and that any other test matching "名称1" gets the same update.